The success check for server responses is a bare 1000, hard-coded separately in activities and parsers across the user client. If the server's success code ever changes, every copy needs finding and fixing by hand. Success handling should rely on one shared, named definition.

Right now the clinic detail callback treats the response as successful only when detailEntity is non-null and responeCode equals the literal 1000. The same literal shows up in the update, config, record, sign-back, service-time and post parsers, and in other activities. Nothing ties these together, so a changed success code or a typo in one place would pass silently. The framework's net package already has a response-code holder, QMNetworkResponeCode, with STATUS_OK. Using it here is better than adding an app-level constant, because the framework owns the network contract.

Every comparison, whether == or !=, has to switch to STATUS_OK, and each file needs the import. I should confirm that STATUS_OK is 1000 so behaviour stays the same. The null check and the fallback messages stay as they are. A test should check that a 1000 response still populates the clinic detail and that any other code still shows the server tip.